The update-checker helper classes use opaque names for their parameters and locals, such as paramUpdateChecker, paramAnonymousDialogInterface, a bare i, and localJSONException. This makes the version-check logic hard to follow, especially the comparison against a previously skipped version. The names should say what they hold, so the code is easier to review and maintain. Behaviour must not change.

In UpdateResponseListener.handleResponse, the value read from prefs under "check_up_version_code" is stored in a local named i. It is then compared with owner.onlineVersionCode to decide whether an update dialog may follow. SkipUpdateListener writes owner.onlineVersionCode to that same key when the user skips, so the value is really the skipped version code. I'll call it skippedVersionCode, which makes the condition that either forceCheck is set or the online version differs from the skipped one read as intended. The catch variable becomes e, and the constructor parameter becomes owner, matching the field it fills.

The same constructor pattern appears in TeamClickListener, CloseDialogListener, UpdateHandlerCallback, UpdateErrorListener, ConfirmUpdateListener and SkipUpdateListener, so I'll rename it in all of them for consistency. The two DialogInterface listeners also get dialog and which in onClick, the names the framework uses.

These are purely local renames. Fields, preference keys, the message code 103 with its 3000 ms delay, and the control flow all stay as they are. Nothing outside these classes can be affected, because parameter and local names are not visible to callers. A test should pin down the existing behaviour: a skipped version code equal to the online code suppresses the dialog unless forceCheck is set, and a JSONException still ends in finishCheck.